In the year-change listener of the calendar picker, the local that holds the selected month is called `currentItem`. That name hides what the value means when it is passed to the day-wheel rebuild. I want the listener to say plainly that it passes a 1-based month, with no change in behaviour.

When the year wheel changes, the listener reads `monthWheel.getCurrentItem()`, adds 1 to get a 1-based month, and stores it in `currentItem`. It then calls `CalendarPickerView.updateDayWheel` with `i + 1900` as the year and that value as the month, and finally calls `notifyDateSelected`. The name `currentItem` reads like a raw wheel index, which is exactly the off-by-one confusion the comment warns about. So I rename it to `month`. The arithmetic and call order stay the same.

For consistency, the matching local in MonthChangeListener becomes `year`. `updateDayWheel` names its parameters `year` and `month` instead of `i` and `i2`. Its doc comment changes to match, and so do the PatchProxy argument arrays, which are built from those parameters. I also give clearer parameter names to MonthTimeModeUpdater and FlingGestureListener's `onFling`. These are pure renames, so no new test is needed. Existing tests that change the year, such as a February with 29 versus 28 days, should still pass unchanged.